The force-update check cannot be built or exercised because it calls Remote Config through unclear names (`g_2`, `i()`, `g`, `k`) rather than the Firebase Remote Config library's public API. It should use that API, so the forced-update prompt fires when the server requires it. The check also needs to be testable by supplying Remote Config defaults.

Right now `check()` gets a `g_2` instance through `g_2.i()`. It reads the `force_update_required_ingalemaharaj` flag with `g(...)` and the current-version and store-URL strings with `k(...)`. These names probably don't match anything the Remote Config SDK exposes, so this class won't compile against the real library. Tests that seed values through `FirebaseRemoteConfig.getInstance().setDefaultsAsync` could never reach it.

I'll switch to `FirebaseRemoteConfig.getInstance()`, `getBoolean` for the flag and `getString` for the two strings. The keys, the `TextUtils.equals` comparison against `readVersionName`, and the null-listener guard stay as they are, so behaviour is unchanged apart from now resolving. Other classes, such as the player fragment's ads import and its `p()` context calls, have the same kind of unclear references and need the same treatment alongside this.

A test should set defaults with the flag true and a version different from the app's. It should then assert that `onUpdateRequired` receives the store URL. With the flag false, or the versions equal, the listener must not be called.